The view binding classes each look up child views through a helper called ViewFinder. That helper is imported from different packages in different files (binding, bindings, views), and its lookup method has a different name in each (findChildViewById, findViewById, findView, find). All bindings should use one standard child-view lookup, so they are consistent and rely on no scattered helpers.

In this dialog binding, bind looks up ll_options, tv_cancel and tv_title in that order using ViewFinder.findChildViewById, imported from a `binding` package. It tracks the id so the exception names the first missing view. Then it builds the binding with an unchecked ShapeLinearLayout cast of the root. Other bindings import ViewFinder from `bindings` or `views` and call findChildViewById, findViewById, findView or find. The helpers are spread across packages with no single contract, which is the underlying problem. I'll switch every call to androidx.viewbinding.ViewBindings.findChildViewById, which the generated bindings already rely on. I won't try to unify the ad-hoc helpers.

Here the change is limited to the import and the three call sites. The lookup order, the id tracking, the null checks and the root cast stay as they are. Some variants are called with rootView rather than view, and some drop the explicit cast because the result is generic. Those files need the same swap. The other binding classes still need a look, and so does whether any ViewFinder class ends up unused. A test should check that bind succeeds on a full layout and that, when a view is missing, the exception names the first missing id.